The page image view and the note layer are moving to new method and callback names. The page view holder still calls the old conversion methods and overrides the old note callbacks, so it falls out of step with them. I want the holder updated so that zooming, panning and tapping, deleting or editing a note on a page behave exactly as they do now.

Today the holder converts the image view's raw scale with `convertScale`, stores it as the shared book scale and applies it to `noteView`. On panning it turns the new centre into an offset with `convertCenter` and skips the layout update when that returns null. It also implements `onNoteSelected`, `onNoteRemoved` and `onNoteChanged` from the note view's callback interface and forwards each one to its own `listener`. The conversion methods on the image view and the callback names on the note side are being renamed, so these calls and overrides have to follow them. The adapter is already moving to the new conversion name for its centre offset.

I will rename only the calls and the overridden methods. The outgoing calls on `listener` keep their current names, so code that listens to the holder does not change. I could leave old-named aliases on the image and note classes, but that keeps two names alive for the same thing. A plain rename is clearer, and `@Override` will flag any callback I miss. A test should check that a pinch still sets `BookInfo`'s scale and the note scale, that a null offset still leaves the layout untouched, and that each note event still reaches the matching listener method.